The remote file system tests for the Databricks driver check file content by pulling bytes straight from the driver's read stream. That is not what a user does: opening a remote file downloads a local copy first, so a fault in that download path would go unnoticed. The upload used to put a jar on DBFS for job libraries, which likely sends the file in several pieces, has no test at all. The tests should check content the way a user receives it, and should show that a jar uploaded for job libraries arrives on DBFS byte for byte.

Right now the round-trip tests in this class (the large binary write, the rename into a subfolder, the copy-paste upload) all read content back with `driver.createReadStream(path(...)).resultOrThrow().use { it.readBytes() }`. That only exercises the driver's stream. Opening a file in the IDE goes through `FullTextContentDownloader.createLocalCopy` on the file's status and reads the local copy. So the tests confirm the bytes are on the server, but not that a user opening the file would see them. I'll add a small private `read(text)` helper next to `status`: it takes `status(text)!!`, makes the local copy and returns its bytes. Then I'll route the existing checks through it. Using one helper keeps every content assertion on the same path the user hits. If the status is missing, the `!!` fails the test right away, which is what I want.

The second gap is the jar upload for job libraries, `driver.dataManager.dbfsUploadFile`. It takes a local `File` and a DBFS path, plus a third argument I'll pass as null. Its path has no `/DBFS` root prefix, unlike the driver paths. So the new test writes 500 * 1024 random bytes, from a fixed seed, into a temp-dir `app.jar`. It uploads them to `/FileStore/jars/app.jar` and reads them back through `/DBFS/FileStore/jars/app.jar` with the new helper.

The size matters. I mean it to be more than one block, so the multi-block path actually runs and a dropped or reordered chunk would show up. I still need to check the real block size in `dbfsUploadFile` to be sure 500 KB goes past it. I also need to confirm that the stub service implements whatever create, add-block and close calls the upload makes. The assertion is a full `assertArrayEquals` on the bytes, not just a length check, because corruption inside a block is exactly what the test should catch.